The two abstract hooks on the shared recycler adapter base class, bindData and obtainItemView, have names that don't say plainly what they do. Rename them to clearer names for binding an item and creating an item view. Every adapter should override them consistently, with no behaviour change.

CommonRvAdapter makes subclasses implement two hooks. bindData fills a CommonRvViewHolder for one item, and obtainItemView builds the row view. In this banner adapter, obtainItemView returns a ShapeableImageView, and bindData loads the image into viewHolder.convertView with Glide, using a placeholder. I'm renaming the hooks to bindItem and createItemView. A plain rename means updating the call sites in the base class as well, and I'm not adding aliases, because leftover old overrides would quietly stop being called.

Kotlin's override keyword catches any subclass I miss once the base class changes, and other adapters clearly implement these hooks too. Java subclasses without @Override would not get that check, so they probably need a grep. Signatures stay the same, including each subclass's choice of nullable or non-null parameters. Comments that name the old hook, like the cast justification here, need updating too. A test should confirm that every adapter still inflates and binds its rows.